The revert test in BackUpAndRevertControllerTest is unreliable. It polls until the freshly added user stops being listed and treats any exception as "not yet". So it can pass while the dump is still loading, or after a partial restore. The test should wait until the revert has actually finished successfully. Only then should it check that the new user is gone and admin is still present.

Right now the test adds a user, triggers /system/revert, and then calls within(20, () -> !listed(admin, name)). The helper polls and swallows exceptions. While the dump is loading the tables may be missing, so the condition can be satisfied at an intermediate moment. The user can look "not listed" before the revert completes, and later assertions then race against the reload. Nothing in the test checks that the revert succeeded.

I want to wait on a definitive signal instead: the revert.log file in the backups directory. I'll poll until it contains "revert end, exit 0". That is both a completion marker and a success marker. After it appears, the user check becomes a plain assertFalse(listed(admin, name)), alongside the existing check that admin is listed. Loading a dump plus writing the log may take longer than listing a user, so I'll raise the timeout to 30 seconds. within still treats an exception as "not yet", which covers the log file not existing yet. Its comment should say that generically. The test now pins down three things: the script exits with status 0, the post-backup user is gone, and admin survives. This relies on the revert script writing that exact line into backups/revert.log, which I should confirm in the script.